The preference helper offers two parallel sets of readers: getBoolean/getString and getBoolean2/getString2. The mine page, the older mine fragment, the edit-profile screen and the account tests all read login state, nickname, avatar, token, shop URL and header background through the "2" variants, while every write goes through putString and its siblings. Two ways to read the same keys is confusing, and it invites a read and a write that quietly disagree. All of these reads should use the plain getBoolean/getString, with the same keys and defaults, so each stored value has one obvious reader.

In MineFragment2, every preference read uses PrefsUtils.getBoolean2 or PrefsUtils.getString2. That covers the "is_logined" checks that gate loadUserInfo, openPage and the click handlers, the "nick_name" and "user_avatar" reads that fill the header, the "token" sent with the upload, daka, message-count and userinfo requests, "shop_url" for the exchange row, and "mine_head_bgimg" for the header background. The writes do not mirror this. In loadUserInfo, for example, the new background is stored with PrefsUtils.putString("mine_head_bgimg", ...) and then read straight back with getString2. So one key passes through two different accessor families within a couple of lines.

I cannot tell from the call sites why the "2" readers exist. Their names say nothing about how they differ from getBoolean/getString. The value the code depends on is whatever putString stored, and the natural reader for that is the matching getter. Keeping two readers means every future caller must choose between them with no guidance. It also means any difference in behaviour, whether in the backing store or in default handling, would surface as a read that does not see a fresh write. I am switching the reads rather than the writes because writes already use the plain family throughout the code I am touching.

The edit is a mechanical rename at each call site. Every key string and default value stays exactly as it is: "" for the strings and false for "is_logined". The control flow is also left alone. The shopUrl null-and-length check stays. The Glide chains keep their placeholders and error images. The TextUtils.isEmpty test on "mine_head_bgimg" still picks between loadHeadBackground and the bundled R.mipmap.fragment_mine_ll_top_bg. Because the defaults are unchanged, an empty or missing key should behave the same, provided getString honours the default it is given. That is worth confirming in PrefsUtils before I rely on it.

The same pattern appears in MineFragment (openActivity, clockIn, loadUserInfo, refreshUserUi and the header setup) and in MineEditMeFragment (avatar, nickname, and the nickname dialog prefill). Those need the same treatment, or the app ends up reading the same keys two ways depending on which screen is open. Other files probably call the "2" readers as well, so I will search the project for getBoolean2 and getString2 and convert every hit. Only once nothing calls them can the helper's "2" methods be considered for removal. I will make that a separate decision after the search comes back clean.

AccountTest asserts on preference contents after phone login, after a failed SMS code, after cancelled and completed WeChat login, and after a background upload. Those assertions also read through getBoolean2/getString2, so they need to move to the plain getters. Otherwise the tests would check values through a different path than the app uses. One case matters in particular: getString("shop_url", "x") must return "" after WeChat login. That expects an empty stored value to be returned as-is rather than replaced by the default, even though the exchange row passes "" as its default and would read "" either way.

For verification, the existing account flows already pin down what matters. After phone login, "is_logined" must read true, and the nickname, user id, token, avatar and shop URL must read back as non-empty or exact. Failed and cancelled logins must leave "is_logined" false. A background upload must leave "mine_head_bgimg" ending in ".png" and containing "/files/". The mine page must also show the nickname once the Slot event fires. If all of these hold with the plain getters, the reads and writes agree.